The value types in app.lamp2 still compare nullable fields through the project's own Checks.areEqual helper. The equality checks across the package should instead use the standard null-safe equality from the Kotlin runtime, so the package stops depending on the separate checks module.

Today EnqueueCommand.equals short-circuits on identity and rejects anything that is not an EnqueueCommand. It then compares key and frames through Checks.areEqual, a null-safe helper imported from checks.Checks. The same helper is used across the package: AmpsRead, PreserveAction, KeychainResult, KeychainCommand, JoinScreenModel, KeyBundle (both in equals and in its id lookup loop), ScheduleEditorModel, LampEntry, and probably more. Intrinsics.areEqual from kotlin.jvm.internal does the same job, so I am swapping the call and the import in every one of those files rather than keeping a local wrapper.

Behaviour should stay identical, provided Checks.areEqual really is "both null, or a.equals(b)". I will confirm that before relying on it. Frames is a List, so equality still goes through List.equals. hashCode is untouched. The build also needs the Kotlin stdlib on the classpath, which still needs checking. Tests should pin down null-versus-null, null-versus-value, and equal-but-distinct lists for key and frames.